Some field names in our response and host models are misspelled or inconsistent. The response timing fields say "Mills" instead of "Millis" and use "send" rather than "sent", the host whitelist list is called a URL list, and a local variable uses snake_case. Please clean up these Java names so they read correctly and match OkHttp's naming. JSON that is already stored must still load as before.

KResponse holds two public long fields, sendRequestMills and receivedResponseMills. The constructor fills them from parameters with the same names, and the conversion back to an OkHttp Response passes them to sentRequestAtMillis and receivedResponseAtMillis. "Mills" is a misspelling, and "send" does not match OkHttp's "sent". I'm renaming the fields and constructor parameters to sentRequestMillis and receivedResponseMillis so the model mirrors the builder methods they feed. The @SerializedName keys "send_request_mills" and "received_response_mills" stay as they are. Renaming the Java names while pinning the JSON keys keeps the serialized format stable, so responses cached under the old keys still deserialize into the new fields.

The fields are public, so every direct reference elsewhere in the project needs updating. ResourceProxy is one I know of for the Host rename. Other callers that construct KResponse or read these fields still need a look. The same approach applies to Host.urlList, which becomes hostList with its serialized key unchanged, and to the local html_json, which becomes htmlJson. A test should deserialize JSON written with the existing keys and check that both timing values and the host list are populated. It should also check that the built Response reports the same sent and received timestamps.